The location helper is hard to read and maintain. It refers to the Play Services location API, the Tasks API and the Kotlin runtime through short, unclear names such as b_2, d_2, g_2.a_2, f_2.c, r, g, e, k, f0 and U. Nobody can tell at a glance that this is a fused location client, a settings check or a callback invocation. I want the helper to use the libraries' public names for its types and calls, with its behaviour unchanged: the same settings check, failure handling, request priority and update interval.

The helper works in four steps. `requestLocationUpdates` logs "Connected", builds a location settings request from the stored `locationRequest`, and gets a settings client for `safeActivity`. It then replaces `locationCallback` with an anonymous callback that forwards each `LocationResult` to the caller's function, and starts the settings check. On success it hands the response to `RequestLocationUpdates.INSTANCE`. On failure it calls `handleSettingsFailure`, which casts the exception to the API exception type and switches on its status code. Code 8502 logs "Location not available". The resolution branch checks the `LOCATION_POPUP_DISMISSED` preference and, if the popup has not been dismissed, starts the resolution with request code 1000. The init path sets high-accuracy priority and `UPDATE_INTERVAL_MS` on a new `LocationRequest` and stores a fused location client.

The logic is fine; the names are the problem. Apart from `LocationRequest` and `LocationResult`, every library type and method here goes through an unclear alias. A reader has to know that `f_2.c` returns a settings client, that `g`/`e` attach success and failure listeners, and that `f0`/`U` set priority and interval. That makes review of anything touching location risky. I'll switch each reference to its public name: `FusedLocationProviderClient` and `LocationCallback` with `onLocationResult`, and `LocationSettingsRequest.Builder` with `addLocationRequest`/`build`. The rest follow the same rule: `LocationServices.getSettingsClient`/`getFusedLocationProviderClient`, `SettingsClient.checkLocationSettings`, `Task` with `addOnSuccessListener`/`addOnFailureListener`, `ApiException.getStatusCode`, `ResolvableApiException.startResolutionForResult`, and `setPriority`/`setInterval`. On the Kotlin side, `Function1.invoke` and `Unit` replace `nl.l_2.k` and `x_2`.

I considered wrapping the aliases in small helper methods with readable names. That would leave two layers to keep in sync and still hide the real API. Naming the library types directly is simpler, and it is what any reader will look up in documentation. I'll keep the function type and the two exception types fully qualified inline, as the surrounding code already does for the function type. That avoids adding imports that might clash with other names in the package.

This must be a pure rename, so the edge cases are about not changing behaviour. The cast in `handleSettingsFailure` still assumes every failure is an `ApiException`; any other exception type will still fail the cast. Status codes other than the two handled ones stay silently ignored. The callback is still assigned before the settings task starts, so `RequestLocationUpdates` reads the latest one at call time. `Task` stays raw, and the success lambda still passes an untyped `Object` through `invokeCallback`. The deprecated no-argument `LocationRequest` constructor remains as it is.

The getters' return types change to `FusedLocationProviderClient` and `LocationCallback`, so their callers must move too. `RequestLocationUpdates` has to extend `Lambda`, implement `Function1.invoke`, and take a `LocationSettingsResponse`. It must call `requestLocationUpdates(request, callback, null)` and return `Unit.INSTANCE`. Other classes that use the same aliases for `Unit`, `Pair`, `Function1` or collection helpers probably need the same treatment in this pass, so the codebase doesn't mix both names. Any remaining users of `getFusedLocationClient` or `getLocationCallback` still need a look.

Compiling against the real libraries is the main check, since a wrong mapping won't resolve. Beyond that, a test should pin down four things. With a mocked settings client, success must lead to `requestLocationUpdates` with the stored request, the current callback and a null looper. A failure with status 8502 must only log. A resolvable failure must start resolution with code 1000 unless the dismissed flag is set. Finally, `onLocationResult` must forward the exact `LocationResult` to the caller's function.